The team import screen has lifecycle problems. When the team list fails to load, or the import read is cancelled, nothing happens and the user gets no message. The progress dialog only closes if the read comes back, and the activity finishes right after starting the import, so the dialog can outlive its window. A late load result can also reach a list view whose activity is already gone. The screen should report failures with a short message, close its dialog when it goes away, and ignore results that arrive after it is destroyed.

Right now both Firebase listeners in ImportTeamsActivity have empty onCancelled bodies. A cancelled read gives the user no feedback, and the progressDialog from the import path stays open. The comment above the dismiss says as much: the dialog is closed only when the read returns. The import path calls finish() as soon as the read starts, so the dialog is tied to an activity that is already being torn down. On the listing path, onDataChange builds an ImportTeamRecyclerAdapter and attaches it to recyclerTeamsList even if the activity has been destroyed in the meantime.

I'll put a short Toast in each onCancelled, "Could not load teams." and "Could not import teams." I'll use getApplicationContext() because the activity may already have finished by the time the callback fires. I'll add onDestroy, which dismisses progressDialog if it is non-null and clears recyclerTeamsList and myAdapater. onDataChange on the listing path then returns early when the view is null, so a late result does nothing. I only clear the fields when the recycler's context is this activity. That check matters if the fields are shared static state that a newer instance may have set; I should confirm how they are declared. The copy writes keep running after finish(), which is intended. A test should destroy the activity before the listing callback fires and check that nothing crashes, and check that the dialog is gone after finish().